The login module still targets student_lib's older types, such as FieldsProvider in the listener package and provideFields(). The library has reorganised these into callback and base packages with new names. The login providers and their callers need to compile against the current library, with field order and contents unchanged.

RegistInputProvider implements FieldsProvider from student_lib's listener package. It returns the true name, the grade text and the verify code through provideFields(), in that order, and callers index the result by position. The library now offers ItemProvider under its callback package, with getTexts() as the method. I move the import and the implemented interface over, and rename the method. The body and the array order stay exactly as they are, because callers rely on those positions.

The same switch applies to the other FieldsProvider implementations and the TextProvider suppliers in the fragment package. It also goes with the base-class moves: BaseActivity moves into the base package, PageFragment becomes BaseFragment, and BaseDialogFragment becomes BottomDialogFragment. Whatever calls provideFields() on these providers probably needs to call getTexts() now, and I should check that. A test should confirm the three values still come back in name, grade, code order.